LessonResultFragment, like the other fragments, overrides lifecycle methods and reads its arguments through opaque names (y, C). This makes the code hard to follow and review. It should use the familiar Fragment names so readers can recognize the view-creation hook and the argument bundle. Behaviour must not change.

Right now LessonResultFragment overrides a method called y(LayoutInflater, ViewGroup) that inflates fragment_lesson_result. It reads lessonId, result and questionCount from a field called C. Nobody can tell from those names that y is the view-creation hook and C is the argument bundle. The base Fragment class is being updated elsewhere to expose onCreateView and mArguments. So I rename the override to onCreateView and point every read at mArguments. That includes the two reads that currently go through this.C directly instead of the local bundle. I keep the structure as it is, meaning the null check and the fallback where the fields keep their earlier values, which start at 0. Rewriting it in the same pass could quietly change behaviour.

This only works if the whole project moves together. LessonQuizFragment builds this fragment and has to call setArguments instead of P. The other fragments also need the same renames for onStart, onStop and onDestroy. There may be more callers, and those still need a look. A test should put id, result and questions into a bundle and check that the fragment picks them up. It should also check that with no bundle all three stay 0.